A transaction branch that was prepared with heuristicCompletion=none, and whose process then closed its connection or died, comes back at the next open as a recovered branch that can be rolled back. If other work writes the page holding the table's entry before that rollback, the rollback can go wrong. This holds when the branches hold a table's only rows and they are rolled back oldest first. The table should end up empty and accept new rows. At the following open it should still hold exactly those rows, with no branch left to recover.

When a prepared branch is read back from the log, LogReader's case 41 starts a transaction on the recovering connection and takes over the entry's operations. Nothing tells the later undo how to find that branch's records. Its header entry carries a mark (op 37) that flags it as compressed, the same mark used when the open undoes unfinished transactions. So I expect the rollback walks the pages by the offsets it remembers. That works when the rollback comes right away. It breaks once other work, such as a CREATE TABLE that writes the page the table's entry sits on, has moved records around first. The offsets then point at the wrong bytes, so the table may not come out empty, or the file may not reopen cleanly.

In its own process, a branch is undone from its logged operations, in prepareTxRecord. A recovered branch should be undone the same way. In case 41 I will walk every entry in the branch's chain through previous and set compressed from the connection: true unless it uses extended locks. The chain needs the walk because one branch can span several entries. I also considered making the page-offset undo tolerate moved records. That would mean tracking every page write made since the open, which is far more work than reusing the path that already exists for live branches. The flag depends on usesExtendedLocks, so the extended-lock path keeps its own handling. I should still check that this mode never reaches case 41 with heuristicCompletion=none in a way that matters here.

The test needs two ways a process can end. In one it closes the connection and then halts. In the other it halts while the connection is still open, because the log may differ between the two. PrepareAndDie already closes when it gets a third argument. I will add "halt" as a value that skips the close and keep "rollback" as it is. Its doc comment has to say so.

Next, the test has to check the state after the process closes and a fresh one opens. For that I will move the process launch out of crash into a helper that returns the exit code. crash then asserts 3 through the helper. A new CountAndDie main opens the database and halts with t's row count plus 10 for each branch recover still reports. That packs two facts into one exit code.

For each ending, the test reopens and creates table a to dirty the shared page. It rolls back xid 8 and then xid 9, so the oldest goes first. It checks that the count is 0, inserts one row and closes. The child must then exit with 1: exactly one row and no branches left to recover.